Opening the stream settings dialog fires the push-notification toggle handler. Setting the switch to the user's current state counts as a user toggle, so the dialog disables the switch and sends a needless update request. Only real user toggles should do that.

In the view setup, when the user is not the host, I call mPushEnabledSwitch.setChecked with the stream's notificationsEnabledForUserId value for the current user. The switch's checked-change listener is bound through @OnCheckedChanged to switchToggled, so this programmatic setChecked reaches switchToggled as if the user had flipped it. switchToggled then disables the compound button "until the request comes back" and goes on to fire the request, even though nothing changed. It probably only fires when the stored state differs from the switch's default, which explains why it shows up for some streams and not others.

I could unbind and rebind the listener, but Butter Knife owns the binding, so that is awkward. Instead I'll keep a boolean field, set it to true around the initial setChecked, clear it right after, and return early from switchToggled while it is true. setChecked delivers its callback synchronously, so the flag covers exactly that one call. A test should check that opening the dialog with notifications enabled sends no request and leaves the switch enabled, and that a later user tap still sends one.